The memories settings screen still types two content lambdas with the unclear layout names `i1_2` and `r1_2`. The shared button and tab content classes now take Compose's `PaddingValues` and `RowScope` instead. This screen should use those same standard layout types, so it keeps compiling against them and reads clearly. Nothing should change in what it renders or how it behaves.

In `MemoriesContent`, the content lambda registered under key -2024433093 declares its first parameter as `i1_2`, which it ignores. In `MemoriesToggleButton`, the button content lambda under key -1819854546 declares its scope as `r1_2`. The button helpers this content flows into, such as `ButtonRowContent`, `ButtonBoxContent` and `ButtonProviderContent`, now declare their content as `(RowScope, g1.j_2, Int) -> Unit` and their padding as `PaddingValues`. Lambdas still typed with the old names would no longer line up with them. The fix is to retype those two parameters as `PaddingValues` and `RowScope`, and to swap the `layout2` imports for `RowScope`. `PaddingValues` is probably already imported here, since the toggle button already calls `PaddingValues(horizontal = ...)`.

I am keeping this to the parameter types only. The group keys, the `(flags and 81) == 16` skip check, and the other unclear names like `g1.j_2` and `n1.b_2` stay as they are, so the change carries no behavior risk. I still need to look for any other use of `i1_2` or `r1_2` in this file. A test should pin down that both the screen and the toggle button compile against the shared button classes and render the same as before.